The dialog show listeners call the dialog's positive button as `i(-1)` and read the dialog holder through `ref.a`. These short names hide what the code does. They should be the standard `AlertDialog` and `Ref` member names, so that readers and later edits can follow the code.

In `DialogShowListener2`, the first branch fetches button -1, which is `DialogInterface.BUTTON_POSITIVE`, through `alertDialog2.i(-1)` and attaches a `DialogButtonListener`. The default branch reads the captured dialog from `ref.a` and calls `throwUninitializedPropertyAccessException("dlg")` if it is null. Other listeners are moving to `getButton(-1)`, `setButton`, `create()` and `invoke()` at the same time. If this file kept `i` and `a`, it would no longer match the members those classes now use, and it would probably stop compiling. So I use `getButton(-1)` for the button and `element`, the usual field name on Kotlin's `Ref.ObjectRef`, for the holder.

I keep everything else unchanged: the -1 constant, the null check and its exception, and the listener arguments. The existing comment that mentions `ref.a` probably also needs to say `ref.element` now. A test should check that after the dialog is shown, the positive button's click reaches `DialogButtonListener`. It should also check that a null holder still throws the uninitialized-property exception for "dlg".